GetUserIncomingReservedUseCase still depends on the old BravenorApi client and the old logNonFatal location. Other use cases are moving to MobileApi and its Retrofit-style responses. It needs to match them, so that the old client and the old logging package can be retired and the build keeps working.

Right now the use case takes a BravenorApi and calls getIbIncomingReserved(userId). It reads the wrapped result through status.isSuccessful and a nullable data field, then unwraps data!!.incomingReserved. The other use cases being migrated all switch to MobileApi, whose calls return a response with isSuccessful and body(). logNonFatal also moves from app.logging to app.util2. So this class has to follow, or it will point at a client and a package that are going away. I read body() once into a local and check it for null together with isSuccessful. That lets Kotlin smart-cast the body and drops the !!. A stale comment that still talks about data!! probably needs rewording.

The reserved value on the new body is probably called amount, not incomingReserved. I should confirm that field name and its type against the DTO that MobileApi returns, so the Success payload type doesn't silently change. ApiErrorException keeps getting the raw response, so its constructor has to accept the new response type. Whoever builds this class also has to supply a MobileApi now. A test should check three cases: a successful response with a body gives Success carrying amount, a successful response with a null body gives Error, and a failed status gives Error.